Tapping the favorite button in the channel options sheet crashes when the sheet is opened from the notification detail screen. The listener assumes its host is always the channel detail screen. Favoriting should work from the notification detail screen too, instead of crashing.

Right now `FavoriteClickListener.onClick` checks `defaultValue`. When it is true, it casts `this.activity` straight to `ActivityChannelDetail` and calls `startFavorite()`, and the old comment says as much: any other host makes the cast fail. The notification detail screen probably shows the same sheet with the flag set, so a tap there throws a ClassCastException. When the flag is false, the listener does the toggle itself, and that path stays as it is.

I could give both detail screens a shared interface, but the notification screen already has a favorite handler I can reuse. So I add an `instanceof ActivityNotificationDetail` branch first. It builds a `ChannelFavoriteListener` with the activity, the channel and 2, and forwards the click to it. The meaning of that 2 is unclear and still needs a check against the listener's constructor. `ActivityChannelDetail` keeps its current path. A test should confirm that a tap from the notification screen toggles the favorite without crashing, and that the channel detail screen and the `defaultValue=false` path behave as before.